The order flow tests for the new manager stop early. The order that passes goes only as far as lending and is never finished. Nothing checks that an order on a product with no service fee can be lent with a photo, shows 应付服务费：0元 on its 服务费 step, and ends as 已完成. The progress dialog is also only checked for its texts. The tests never confirm which nodes count as reached, and a failed order's 失败 node is not checked at all. These are the steps where a manager closes a loan out, so a regression there would go unnoticed.

Today `filedOrdersMoveOnOrFailWithTheirReason` files two orders for the agent 13700000054 under manager 13700000053. It takes the first to lending through `toLending` and fails the second with 银行拒贷. It then checks the detail, the manager's list, the 订单 home and the agent's 我的订单. The last thing it does is open the failed order's detail as the agent. The lending order is never taken further, so the last two steps and the final 已完成 state go untested.

I want the same test to finish the story. I switch back to the manager, whose session the agent's sign-in replaced. On the lending detail I do 放款 with an amount and a photo. I reopen the detail from `lending.getIntent()` and wait for 服务费成功 to appear. Then I do 服务费 with only a photo and check that its form says 应付服务费：0元. Finally I reopen the detail once more, expect 已完成, and expect 服务费成功 to be gone. That last check shows there is no step left to take.

The zero fee depends on the product. The order is currently filed on product 501L. I move it to 102L, which I take to be a product with no service fee. I should confirm that in the fixture data before relying on the 0元 text. Filing on 102L also changes what the earlier checks in this test see, so they need to still pass. The failed order keeps its own product.

Both steps open `ChannelCompleteOrderProgressActivity` from `ctv_operate_success`. They do not use a confirm dialog like the 面审 step elsewhere, so I write a small private helper, `byForm`, that does the following:
- taps the step;
- asserts the started intent names that activity;
- launches the activity;
- types into `et_amount` only when an amount is given, since 服务费 has none;
- adds the photo to the first child of the `rv_prove` RecyclerView;
- taps `btn_confirm`;
- waits for the form to be finishing.

It returns the form so the caller can read the fee text. I prefer this to inlining the steps twice. Reusing the team tests' `completeByForm` is another option, but it takes the detail intent and a status label instead of the detail itself, so I keep this helper local. One edge is the photo slot. It assumes the RecyclerView has laid out its add-photo cell as child 0 by the time the form is launched, and I should watch for that if the test flakes.

The other gap is the progress dialog. In this test the failed manager detail never opens its trail, so I tap `tv_order_status` there and check it through `ManagerOrderTest.reachedSteps` with 2. The failure adds its own node, and it should count as reached. The agent-side test that already asserts 进度, 待面审, 待签约 and 关闭 in the dialog gets the same `reachedSteps` check with 2. That pins down the marking, not just the text. The team test's leader check, that no loan is counted today after only a 面审, fits the same aim from the leader's side.

The test then pins down several things. Both steps go through the form activity and not a dialog. The fee shown for this product is 0元. After 服务费 the order reads 已完成 and offers 服务费成功 no longer. A failed order's trail marks its nodes as reached.